When fragments like the home screen stop, they register their shared-preference listener again instead of removing it, so stopped fragments keep receiving change callbacks. Background work also creates single-thread executors that are never shut down, so their threads linger. Both should be cleaned up properly.

G() in HomeFragment sets Z and then calls Prefs.registerListener with the fragment. That looks like the stop/teardown callback, though the name is unclear. Registering there is a mistake. The listener stays attached after the fragment stops, and it probably keeps reacting to preference writes while off-screen. The same pattern sits in SoundsFragment, SavedFragment, SettingsFragment and AtmosphereFragment. Prefs has no unregister counterpart yet, so I'm adding unregisterListener, which wraps unregisterOnSharedPreferenceChangeListener. Each G() then calls it.

Separately, initAdsInBackground calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away, so nothing ever shuts it down. I'm keeping the per-call executor but holding it in an ExecutorService and calling shutdown() right after execute. shutdown lets the submitted task finish, and the thread then exits. Switching to a shared pool would be a larger change. The other call sites get the same treatment.

A test should check that after G() no preference change reaches the fragment, and that the ad init still runs.